The pickup props in the game scene have names that say the opposite of what they are. The money prop is a `ChaserActor`, the gold prop is a `ChaseEnemy`, and the HP, bomb, friend and power-up props are `SpinEnemy`, `SwayEnemy`, `TrackEnemy` and `PatternEnemy`. Their shared base class is `MovingEnemyBase`. The scene methods that drop gold and money after a kill are called `spawnWarnEffect` and `spawnRandomEffect`. Anyone reading the spawn logic or writing tests is misled into thinking these are enemies or visual effects. Names should describe what each prop does, and behaviour should not change.

In `GameScene`, the prop-spawning switch maps config types 0–5 to classes whose names suggest enemies: `SwayEnemy`, `PatternEnemy`, `TrackEnemy`, `ChaseEnemy`, `SpinEnemy` and `ChaserActor`. All of them derive from `MovingEnemyBase`, yet every one is a pickup. Their own doc comments describe what contact with the hero does: it adds bullets, upgrades them, locks controls, grants experience or adds HP. The two helpers that drop gold and money read random IDs from `getGoldProps()` and `getMoneyProps()`, yet they are named as if they were effects. The only problem is the naming. The type switch and the ID selection stay as they are.

I am renaming rather than adding a second layer of well-named wrappers. Wrappers would leave the misleading names in place and give two ways to do the same thing. Four of the classes take the name of their config type: BombConfig becomes `BombProp`, HpConfig becomes `HpProp`, FriendConfig becomes `FriendProp`, GoldConfig becomes `GoldProp`. `PatternEnemy` holds a `FormationProp` and upgrades bullets, so it becomes `PowerUpProp`. `ChaserActor` is the money drop, so it becomes `MoneyProp`. The base class becomes `MovingProp`, and the `spawnSprite` parameter and the switch variable follow it. The two drop helpers become `spawnGoldProp` and `spawnMoneyProp`.

Every caller has to move with them. `Enemy`'s death drop calls both helpers, tests look up children by class, and `PropPickupTest` filters with `instanceof` on the base class. I'll probably grep for any other references too. Behaviour should stay identical, including the existing edge cases. The money and gold helpers still call `random.nextInt` on the list size, so an empty list still throws. A type outside 0–5 still creates no sprite. The existing enemy-death test should pin down that `HpProp` and `BombProp` children appear with their tags. The pickup test should still find all spawned props through the renamed base class.